The panorama card on the POI address screen has test coverage only for part of its behaviour. The test confirms that the card is gated behind VIP and that it passes BD-09 coordinates to the street view. It never checks that the card's picture is replaced with a real street-view image instead of staying on the placeholder. It also never checks that the street-view link loads a page about the place. The test should cover both, so that a broken picture or a dead link fails it.

Today the panorama test opens the Gugong POI and waits for the title "故宫博物院". It clicks panoramaInclude and expects the VIP prompt with no activity started. After unlocking, it reads the "url" extra from the started activity and checks the lat and lng query parameters against BD-09 values. It checks nothing about what the user sees on the card. The picture in ivStreetView could sit on the icon_jiejingylt placeholder forever, and the URL could point nowhere, and the test would still pass.

For the picture, I want to wait until ivStreetView has a drawable and that drawable is not the placeholder. Robolectric's shadow reports which resource id a drawable was created from, and comparing it against R.drawable.icon_jiejingylt catches both failure modes: no image arriving, and the placeholder staying put. I wait rather than assert straight away because the image probably loads asynchronously. The wait belongs before the click, once the title is in.

For the link, I open the street URL with a plain HttpURLConnection, read the body as UTF-8, and check that it contains "<h1>故宫博物院</h1>". This probably relies on the test backend serving that page. I need to confirm the backend actually answers that path, since the test now depends on it. The method now throws Exception because of the IO calls. I'll rename it so the name says that the card shows the picture too.